When the traffic report screen fills in the reporter's location, a place where the location or geocoder result names no city (such as a district in Shanghai) breaks address handling. The full address followed by "附近" should be kept intact in that case.

Both the location callback and the reverse-geocode callback build locationAddress by appending "附近" to the address. They then call split with the city name, so that the part after the city is kept. When getCity() returns null, split throws. When it returns an empty string, an empty regex splits the string between every character, so the length checks on the result stop matching what they expect. The reverse-geocode path already tries to guard against this, but it tests the split array for null or equality with "", which can never catch the problem. The guard belongs on defaultCity itself, before split runs.

In the location callback I fall back to a one-element array holding the whole address. That leaves the existing length branches alone. In the geocoder callback I move the split into the else branch and test for a null or empty city first. A test should report from a municipality address with no city and check that the report input begins with the full address plus "附近".